On the download manager screen, the list and the "全部暂停 / 全部开始" toggle do not reliably control downloads. A user should be able to tap a failed download to try it again, use the toggle to pause every queued download and then start them all again, and tap a single paused download to resume just that one. Each row's status text ("下载失败", "等待下载", "已暂停，点击继续") must follow these actions right away. A finished download should drop off the list, while a paused one stays, and the finished file should be saved under the audios folder.

The screen in question is DownloadManagerActivity, which shows the manager's tasks in a ListView and has a CheckBox (cb1) labelled with the bulk action. The manager is a singleton reached through DownloadManager.getInstance, with its own thread pool and states such as ERROR and FINISH. What I need to settle is how a row tap and the bulk toggle map onto those states. A failed row should be restarted into waiting. A paused row should be resumed into waiting. The toggle should pause everything and show "全部开始", then on the next press start everything and show "全部暂停". I still need to check the activity's item click handler and the adapter's status text for each state, since a mismatch in either would explain the broken behaviour.

For the test I need a task that really fails and a task that really waits. A failed task is easy: I add one pointing at a missing file on the test host and wait until its state becomes ERROR. Waiting is harder, because a real download could finish before I can inspect it. So I fill the manager's executor with three jobs that block on a latch. The comment assumes three threads, which I should confirm against the pool size. While those jobs hold the threads, anything started stays queued, and every status I assert is fixed in place. The second task's address goes through DESUtils.encrypt, which is probably the form the app itself hands to addTask, so it is worth matching.

The sequence then covers each transition once. A tap on the failed row moves it to waiting. Toggling pauses both rows and then restarts both, and I check the label text each time. A final pause followed by a tap on the second row resumes only that row. I release the latch in a finally block so the pool is never left stuck if an assertion fails. After that, the resumed task finishes, and I wait until the adapter holds a single row.

That last part covers the edge cases. The finished task must leave the list, but the paused one must stay rather than being swept along or restarted. I check that the finished task is in FINISH state and that its target path contains "audios" and exists on disk. I look up that task by index 1 in getAllTask, which relies on the manager keeping insertion order; I should confirm it does. A small helper renders each row's status view, so my assertions compare exactly what the user sees.